The AID definitions for the IP filter and reverse-port NAT commands cap the entry number too low. Both IPFILTER-n-k and IPNAT-n-k accept entries only from 1 to 64. The devices support up to 100 IP filter entries and up to 512 reverse-port NAT entries, so users cannot reach the higher entries through the craft tool. Please raise both ranges to match what the equipment accepts. Also drop the GNE-n AID getter, which is no longer wanted, and keep the section's summary comment accurate.

Today get_IPFILTER_Aid builds the AID from "IPFILTER", shelf(), and an "entry" component with comp("entry", 1, 64). get_RP_IPNAT_Aid builds the same shape for "IPNAT", also capped at 64. The upper bound of 64 limits which higher entry numbers are offered and accepted, so any entry above 64 is rejected. The fix is to give each getter its own real maximum: 100 for the IP filter entries and 512 for the reverse-port NAT entries. I keep the low bound at 1 and leave the component name and the shelf() part alone.

I'm also removing get_GNE_Aid, the shelfAid("Gateway Network Element", "GNE") getter. That means the "New getters" comment at the top of the section should list only the IPFILTER and IPNAT getters. The comment about shapes already covered elsewhere stays as it is. Any command definition that still calls get_GNE_Aid would stop compiling, so I need to search the project for callers before removing it.

Other cleanups are landing at the same time: TL1ParmValidationException loses its send index, GroupModuleId drops groupType, AidDef drops getAllAids, and PartialResponse drops a few accessors. Those are separate from the range change, but I should check that nothing in this file relies on them. A test should check that IPFILTER-1-100 and IPNAT-1-512 validate while IPFILTER-1-101, IPNAT-1-513 and entry 0 are rejected. It should also check that entry 65 now passes for both.